Every network call that builds its Retrofit client with `RetrofitClient.getClient(2, false)` passes a bare `2` as the first argument. This happens on every migration download screen and on many upload and edit screens. Nobody reading these calls can tell what `2` means, and changing it means hunting down a magic number across the app. The calls should state their intent by name, so a reader can see which logging level each client uses. Network behaviour must not change: same level, same second argument, same endpoints and parameters.

In this fragment there are twelve places that build an `ApiInterface` through `RetrofitClient.getClient(2,false)`. Each one comes just before a migration fetch: the child migrate info lookup, the child path where the mother id replaces the code, then PG1, PG2, ANC, delivery, infant details, PNC, PNC infant, child registration, child tracking and child medical. Sibling fragments use the identical pattern on their upload and edit paths. Those include eligible couple registration, pregnant woman PG1, PG2 and delivery, child registration and medical, the edit screens and work plan fetches. The first argument is a plain integer whose meaning lives only inside `RetrofitClient`.

As I understand it, that integer selects how much of the HTTP exchange the client logs, and `2` is the level that covers request and response bodies together with headers. The literal hides that. A reviewer cannot tell from a call site that full bodies and headers are being logged. Anyone who later wants to change the level for one screen has to open `RetrofitClient` to learn what the other numbers mean.

My plan is to refer to the level by name, `RetrofitClient.LOG_REQ_RES_BODY_HEADERS`, defined on the client class next to the method that reads it. That way the meaning sits beside the code that interprets it. One alternative is a local constant in each fragment, but that would scatter the same definition across many files and let them drift apart. Another is a new overload of `getClient` with no level argument, but that would hide the choice even further. An enum would be tidier, but it would change the method signature and touch far more than this change needs. A named int keeps the signature as it is, so every call changes only in its first argument.

What matters most is that behaviour stays identical. The constant must resolve to exactly the level the literal `2` selects today, or every one of these requests would start logging differently. I should check that value in `RetrofitClient` rather than assume it. The second argument, `false`, has a meaning that is unclear from here. I leave it untouched at every site and do not try to name it in the same change. I also make sure no call site mixes the constant with a different boolean. Endpoint paths, the parameters (`str_migr_mct_code`, `str_migr_stat`, and `app_ver` for child tracking), the progress dialogs and the callbacks all stay as they are.

Beyond this file, every other `getClient(2, ...)` call in the project needs the same replacement so that no stray literal `2` remains. Some are split across two lines in the edit screens, so a simple single-line search could miss them. I will search the whole project for remaining literal levels, including any calls that pass other numbers. Those probably deserve names of their own later, but I will only note them here.

A test should pin down that `RetrofitClient.LOG_REQ_RES_BODY_HEADERS` equals the value that `2` stood for. It should also check that a client built with the constant configures the same logging level as one built with `2`. A simple check that the source contains no `getClient(` call with a numeric first argument would guard against the magic number creeping back. Manually, running one migration fetch and one upload and confirming the logged output looks the same as before would confirm that nothing shifted.